The PK invite view model still depends on the project's own reactive and view-model wrapper types. The rest of the live module is moving to RxJava's Observable and the AndroidX ViewModel. This class should move as well, so it lines up with the API layer and the other callers and can live under the standard lifecycle.

Right now LivePKInviteViewModel extends a base class named qb, whose purpose is unclear from its name. When it builds its placeholder invite list, it types that list as an Observable2, created with Observable2.just and followed by a one-second delay. The LiveApi interface and the timer-based views now return and use io.reactivex.Observable directly. If this class keeps the wrapper, it is the odd one out and could clash as soon as real API calls replace the stub. So I'll make it extend androidx.lifecycle.ViewModel and swap the import and the items declaration over to io.reactivex.Observable. The just, delay and TimeUnit chain keeps its shape.

A few things still need a look. The imports of SimpleSubscriber, buildLivePagedList and the other app.live helpers stay. I should check that they accept a plain Observable and that nothing in this class relies on a method only qb provided, such as its own clear hook. A test should check two things: the stubbed list still emits the three LivePKInviteInfo entries after the delay, and the loading state for the roomNo is handled as before.